When a signed-in user opens their favourites from the personal centre and has nothing saved, we need confidence that the page shows the empty-state view: the placeholder visible and its message carrying an icon above the text. Nothing checks this today. If it quietly regressed into a blank screen or a text-only message, nobody would notice.

The existing tests in this class sign a user in by putting a bduss into SapiAccountManager's session, build PersonalActivity, and tap through to a screen. The read-history test is one example. No test covers the favourites entry point, R.id.personal_collect, for a user whose collection is empty. What I want to pin down is that CollectActivity, started from the intent PersonalActivity fires, ends up showing R.id.content_empty_view. Its R.id.empty_text should also have a top compound drawable, which is index 1 of getCompoundDrawables().

The list probably loads asynchronously, so the empty view may not exist or may not be shown right after setup. Rather than assert at once, I'll poll. I re-find the view and check isShown, sleeping 50 ms and idling the main looper between tries, for up to 400 iterations. Then I assert. I'm using "alice" on the assumption that the fake backend holds no favourites for her. That still needs checking against whatever serves these requests. If it does hold some, the test would wait out the full loop and then fail on the visibility assertion.